The view-binding classes for our list items, fragments and activities don't agree on where resource ids and view lookup come from. This one pulls layout and view ids from a `res` package and finds children through a project `ViewFinder.find` helper. Sibling bindings use other packages with unclear names, and some call `ViewFinder.findChildViewById` instead. I want every binding to read its ids from one shared resources package and to use the standard AndroidX child-view lookup. That keeps the bindings uniform and easy to read, and they no longer depend on scattered one-off helpers.

`ItemWallpaperContactPosterBinding` inflates `LayoutIds.item_wallpaper_contact_poster` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` runs a labelled `missingId` block and resolves `item_check`, `item_download`, `item_image` and `item_premium` in that order. Each lookup goes through `ViewFinder.find` with an explicit cast. The first null breaks out, and that id is what gets reported. The cast to `ShapeableImageView` is deliberate: a plain `ImageView` under `item_image` throws `ClassCastException` rather than counting as missing. The problem is not behaviour. It is that some bindings reach their ids and lookup through a different package and even a different method name, so the same generated pattern reads differently file to file.

I'm pointing the imports at `app.resources.LayoutResources` and `app.resources.ViewIds`, and replacing `ViewFinder.find` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library already ships for exactly this pattern, so I prefer it over settling on one of our two helper spellings and keeping it alive. The explicit casts, the lookup order, the `missingId` flow and the inflate-then-`addView` logic all stay as they are.

One point needs a look: the AndroidX helper searches the root's children, and I should confirm `ViewFinder.find` never relied on matching the root view itself. I also need to check that every id and layout name exists under the new resources classes. The sibling bindings need the same switch, including moving `ErrorReporter` to `errors`. After that, the old helper can probably go if nothing else uses it. A test should inflate the layout and confirm all four fields are non-null, and that a layout missing `item_check` reports that id. It should also confirm a plain `ImageView` under `item_image` still throws `ClassCastException`.